The product list screen rebuilds its horizontal product rows every time it becomes visible. Each row's list keeps a database cursor open through its adapter. When the rows are cleared and rebuilt, or when the screen is finally closed, those cursors are never closed. Returning to the screen repeatedly therefore piles up open cursors. Every cursor a row drops, and every cursor still held when the screen goes away, should be closed, so browsing products does not leak database resources.

In onStart the screen picks a setup branch from activityName. Both the room-service path and the shopping path query products by categoryCode. If the cursor is non-null, they call linear.removeAllViews() and rebuild the rows, and each row is probably an HListView whose CursorAdapter holds a product cursor. removeAllViews only detaches the views, so the cursors behind the old adapters stay open. Nothing closes them when the activity is destroyed either. The shopping branch also adds a banner right after clearing, so the layout holds children that are not lists.

I will add a helper that walks the children of the LinearLayout and calls changeCursor(null) on each HListView's adapter, with an instanceof check that skips the banner and other non-list views. changeCursor(null) both closes the old cursor and leaves the adapter empty, so I don't have to track the cursors separately. I call the helper just before each removeAllViews, and again in onDestroy on linearListOfProducts. This way the cursors that are live when the screen closes are closed as well. The cast to CursorAdapter assumes every HListView in the layout uses one, which I should confirm. A test should collect the product cursors from the rows, send the activity through stop and start, and check that the earlier cursors are closed. After destroy, the current cursors should be closed too.